The debug event reporter no longer builds against the reworked analytics API. Reading user properties from the user data source, and reading event parameters, now use different names. Debug logging should keep working and print the event name, its parameters and the current user properties, as it does today.

When an event passes the acceptance policy, DebuggerEventReporter takes the first value from the user data source's user-properties flow. It then logs a three-line message with the event name, the event's properties and the stored user properties. The data source now exposes that flow as a `userProperties` property instead of a `getUserProperties()` function. `UserData` now holds `userProperties`, a nullable map with nullable values. Events appear to carry `params` instead of `properties`, judging by the interceptor's `addParam`. So I only need to move the reporter onto those names and leave its logic alone. The `first()` call still suspends until the flow emits once.

Unlike `userID`, the properties flow has no filter. When nothing has ever been stored, `first()` gets a `UserData` whose map is null, and the log reads "User Properties: null". That seems acceptable for a debug message. A test should check that the message text follows the "Event Name / Event Properties / User Properties" format with real params and stored properties. It should also cover the never-stored case, and check that nothing is logged when the policy rejects the event.